The code that loads the airline list from JSON casts the Gson result to ArrayList<Airline>, and a comment says the cast is required. The cast is redundant and likely draws a lint warning, and the comment misleads readers. The parsing should read cleanly with no change in behaviour.

Right now the airline JSON is parsed with new Gson().fromJson(airlineData, airlineType), where airlineType comes from a TypeToken of ArrayList<Airline>. The result is cast to ArrayList<Airline> before it goes to setCurrentList, and a comment claims the cast is needed because the result is unchecked. But Gson's fromJson overload that takes a Type is a generic method whose return type is inferred from the call site. Passed straight to setCurrentList, its type should be inferred from that method's parameter, probably ArrayList<Airline>. I still need to check that signature. If so, the cast adds nothing, and the comment is wrong.

I'll drop the cast and the comment and keep the other comments about field mapping and the adapter sharing the list. I won't keep the cast and suppress the warning, because that would only hide a redundancy. Behaviour should stay the same. The compiler still inserts the runtime check for the inferred type, and a null from fromJson reaches setCurrentList in both versions. A test should confirm that a JSON array becomes Airline objects with matching fields, that missing keys leave fields null, and that the adapter gets the same list instance.